Several names in the game code say the wrong thing about what they hold or do, and readers get misled. Examples are a field called "rider" that holds the vehicle a character sits on, and an Item method "spawn" that only hands the item to an owner. The names should match behaviour, with no change to how the game runs.

In Actor, the method under the aiming-cursor comment is called updateLayout, yet it moves a cursor by the direction angle inside GameScreen.mapOffsets. When an Assets actor is removed, the code drops ((Assets) this).rider from spawnedActors. That field holds the vehicle the character boards: attach sets it and think follows its position. So "rider" names the wrong side of the pair. In read, a local called target holds a saved Item, and Item.spawn is called on it. Item.spawn sets owner, links the item to the actor and adds the object to the list of marked objects. I'll rename these to steerCursor, mount, savedItem and assignTo. I'm renaming rather than adding wrappers, so the old misleading names don't linger.

The renames reach other classes as well. Assets needs rider changed to mount in its field, its class doc and every use. Item needs spawn changed to assignTo, and kind changed to itemClass. CountdownTimer has its static target, which I'll call actionTarget so it is not confused with the Item locals. Any other callers of these names, and any reflection or save code that depends on them, still need a check. Behaviour must not change. A save/load round trip that restores an actor's item, plus a mount/dismount sequence, should act exactly as they do now.